Theme selection across the app is driven by bare integers passed to Globals.setThemeOption: 0 for the default theme, 1 for the Buxx theme and 2 for GPR. Call sites in the startup, login, terms and add-card screens are hard to read and easy to get wrong. We want every call site to say which theme it means by name, with no change in behaviour.

Today the add-card screen sets theme option 0 in onResume before calling super.onResume(). When the user picks an account type, it sets 1 for the Buxx card (card type "0") and 2 for GPR (card type "10"). The same numbers are scattered through the splash, login, extended login, password/card-number, terms and base activity code. A reader has to remember what each number means. A typo such as 3 would compile silently, and the meanings could drift apart between screens.

I'll use named constants from the ThemesSetting class in the util package rather than add an enum. Globals.setThemeOption takes an int, so int constants keep its signature and every caller as they are. The constants must keep the values 0, 1 and 2 exactly, or stored and compared theme state elsewhere would break. Every file that calls setThemeOption needs the import. ActivityBase probably already resolves ThemesSetting, but I still need to check that. Behaviour should stay the same. A simple test should check that THEME_DEFAULT, THEME_BUXX and THEME_GPR equal 0, 1 and 2, and that picking each account option still sets the matching theme.